Callers across the codebase expect the JSON utility class to offer conventionally named methods (fromJson for a Class or a Type, toJson, toJsonString), but it only has numbered variants like fromJson2, fromJson3 and toJson3. Those calls fail to compile. The class should accept these familiar names and behave exactly as the existing methods do.

Right now JsonUtil only offers numbered entry points. toJson3 serializes through getGson(), and there are fromJson2 taking a Type and fromJson3 taking a Class. Code elsewhere, and other utility classes being brought into line at the same time, such as Logger, ResourceUtil and ValueUtil, use plain, common names. Renaming the numbered methods would break any existing callers of them. So I am adding thin overloads that delegate instead: fromJson(String, Class) goes to fromJson3, fromJson(String, Type) goes to fromJson2, and toJson and toJsonString both go to toJson3. That way there is one implementation and no behaviour drift.

The two fromJson overloads differ only in the second parameter, Class versus Type. A Class argument resolves to the more specific overload, so that works. A bare null argument would also resolve to the Class overload, since Class is a subtype of Type, so it needs no explicit cast. I am also adding the StringDecoder import, the same one the sibling utility classes get. A test should check that each alias returns the same result as the method it forwards to.